The companions of NeolTransactionSender and several sibling interfaces (VersionChecker, RegisterUseCase, PostalUseCase, TelemetryUseCase, SalesforceUseCase and others) build their lazy "instance" through classes in an `h` package with unclear names such as `g_2`, `h_2.a`, `f_2`, `m` and `s.b`. Nobody can tell at a glance what these are, and the code depends on them rather than on the Kotlin runtime. I want these companions to use the standard Kotlin lazy and property-reference types directly, so the code is readable and easier to maintain. `getInstance()` should behave exactly as it does now.

Today the NeolTransactionSender companion holds `instanceLazy`, built by passing `InstanceFactory.INSTANCE` to `h_2.a`, and typed as `g_2`. It also holds a one-element `f_2[] delegatedProperties` that is filled in a static block. That static block creates an `m` from `s.b(Companion.class)`, the name "instance" and a getter descriptor, then passes it to `s.c`. `getInstance()` reads both fields and casts `lazy.getValue()` to NeolTransactionSender. The names are unclear. From how they are used, they are probably the lazy holder, the lazy factory, KProperty, PropertyReference1Impl and Reflection.

I plan to swap each one for its kotlin runtime counterpart. That means `Lazy` and `LazyKt.lazy` for the holder, `KProperty` for the array and the local, and `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(Companion.class)`, then registered with `Reflection.property1`. I considered dropping the property-reference metadata, since `getInstance()` only reads it into an unused local. I prefer to keep the shape intact and only change types, so behaviour and static initialisation order stay as they are. The existing comment depends on that order: `instanceLazy` is set before the static block assigns INSTANCE. The descriptor strings stay untouched. The one here names a TransactionsUseCase getter, which is worth a separate look, but it is outside this change.

The same pattern repeats in VersionChecker, RegisterUseCase, PostalUseCase, TelemetryUseCase, SalesforceUseCase and probably further companions, so all of them need the same edit or they keep depending on the `h` classes. A test should check three things: `Companion.INSTANCE.getInstance()` returns the same non-null object on repeated calls, that object is a NeolTransactionSender, and the first entry of `delegatedProperties` is named "instance".